A form name such as "../outside.jrf" in JRFFILE, alone or inside a comma-separated list, is resolved against the resource's form folder and used if that file exists, even outside the folder. Such names should get the usual form-not-found answer (ER0612), so only forms inside the configured folder are ever read.

Right now the handler builds each form path by joining `PathUtil.normalize(reportRequest.jrfFileDir)`, "/" and the requested name, and sets `exist` from `file.exists()` alone. For a comma list it stops at the first missing entry and records its path in `jrfPath`. A name with ".." segments passes as long as the target exists, because only the joined string is checked and never where it lands. The natural fix is to make "exists" mean "exists and lies within the form folder". Then the existing not-found path reports the problem with the same error code and no new branch is needed. I'll use a containment helper that probably compares canonical paths, which handles ".." and links better than scanning the name for "..". It can throw `IOException`, and I treat that as not found.

The list case needs the same check so that "html.jrf,../outside.jrf" fails too. Other handlers that resolve JRFFILE probably need the same treatment. Tests should place a real form beside the folder and expect ER0612 for a single name, for a list, and for a request type that works on an already generated result.